The property implementations, Visibility among them, use a bare literal 3 as the feature ID. It appears in their setter notifications and in their eGet, eSet, eUnset and eIsSet switches. The number says nothing about which feature it means, and it silently stops being right if the package's feature numbering ever shifts. Each class should name its feature ID by the package's declared feature identifier, with no change in behaviour.

VisibilityImpl builds its Notification.SET with feature ID 3 in setVisibility. eGet, eSet, eUnset and eIsSet each switch on `case 3` to reach the visibility attribute. Anything else falls through to PropertyImpl. The sibling classes share the same magic number: HasTypeImpl, UsesTypeImpl, SignatureImpl, InheritImpl, DefinesTypeImpl and DefinedInImpl. InheritImpl and its neighbours even carry a comment saying ID 3 must match the cases below. That is a coupling kept up by hand. If PropertyImpl gains or loses a feature, every subclass goes quietly wrong, and listeners get notifications with the wrong ID.

I'll swap each literal for the package constant, here AcmePackage.VISIBILITY__VISIBILITY. This is better than a class-local constant because it ties the ID to the package metadata, which is the single source of truth. It also matches the usual EMF style. AcmePackage probably already declares these constants, but I need to check that each one exists and equals 3 today. If one doesn't, behaviour would change. The import also needs a look.

The other property subclasses need the same treatment. The "ID 3" comments in InheritImpl and its neighbours are now stale and should be fixed too.

A test should set visibility with a listener attached and assert that the notification's feature ID matches the package's visibility attribute. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that ID, while lower IDs still reach PropertyImpl.